The settings screen fragment is hard to read and maintain. It calls things through short, unclear names, such as a bare `u0()` for the context, `g0.b` for a toast, `r.a(it)` for navigation, and `dialog.a(r(), …)` to show the clear-cache dialog. Its lifecycle overrides are called `a` and `b`. It also pulls its view helpers and token accessor from places the sibling fragments are moving away from. I want it written against the normal Fragment, Navigation and utility APIs, and the shared helpers, as its sibling fragments now are. The screen must behave exactly as it does today.

The fragment builds its views once, because the binding is kept across view recreation. At that point it reads the cache size through `CacheUtils.getTotalCacheSize(u0())`. The clean-cache button opens a `ClearCacheDialog`. Confirming clears the cache, re-reads the size into the label and toasts "清除成功". The dialog itself is shown with `dialog.a(r(), "CleanCacheDialog")`. The about button navigates by `R.id.action_mineSettingsFragment_to_mineSettingAboutFragment` through `r.a(it).b(...)`, and the back button goes up through `r.a(it).i()`. A latest-version request shows the badge when the reported version differs from "1.0.8". The overrides `a(inflater, container, savedInstanceState)` and `b(savedInstanceState)` are plainly the view-creation and activity-created hooks, judging by their signatures and what they do.

The problem is that almost none of this says what it means. The short names `u0`, `g0`, `r` and the single-letter methods are unclear. `r()` on the fragment and the imported `r` are even two different things that share a letter. The sibling fragments are being moved onto the standard names, and this one should read the same way. So I map each call to its conventional equivalent:
- `requireContext()` for the context.
- `ToastUtils.showShort` for the toast.
- `dialog.show(parentFragmentManager, tag)` to show the dialog.
- `Navigation.findNavController(it).navigate(...)` and `navigateUp()` for navigation.
- `onCreateView` and `onActivityCreated` for the overrides.

Each replacement has to do what the old call did. For example, the dialog goes to the same parent fragment manager with the same "CleanCacheDialog" tag, and the navigation uses the same action id.

I could just add readable wrappers around the old names. I prefer calling the real APIs directly, because that is what the other fragments are doing. Wrappers would leave a second vocabulary in the codebase. The imports for `invisibleView`, `visibleView` and `setOnClickListenerAvoidFast` move to `app.util`, matching the other fragments. The token accessor becomes the `personalToken` property, which the about fragment already imports from the same data package. The view model is obtained with `ViewModelProvider(mActivity!!)` in place of `getMainActivity()!!`, again mirroring the about fragment. I need to check that `mActivity` on `BaseMainFragment` refers to the same activity the old getter returned. Otherwise the `ProfileViewModel` would be scoped to a different owner.

Beyond this file, I need to confirm three things. `BaseMainFragment` must really expose `onCreateView` and `onActivityCreated` under those names, or the overrides will not compile or will not be called. `app.util` must export the three view helpers. `personalToken` must return what `getPersonalToken()` did. The about fragment's move to `SettingsViewModel` is separate, but I should still look at it alongside this file. The `if (binding == null)` guard in `onCreateView` is unchanged, so listeners and the version request are still set up only on first inflation.

A test should pin down the following:
- The cache label is filled when the view is first built, and refreshed only after the dialog is confirmed.
- Confirming shows the success toast.
- The dialog appears under the "CleanCacheDialog" tag.
- The about button triggers the about action, and back navigates up.
- Recreating the view reuses the cached binding without registering the listeners or firing the version request a second time.